The page accessor for search result boxes is misspelled as getSerchBoxes, and every caller repeats the typo. Anyone reading, searching or extending the search code stumbles over it, and new code tends to copy the wrong spelling. The accessor should be spelled correctly everywhere it is declared and called, with search behaviour left exactly as it is.

The page object exposes its list of search hits through getSerchBoxes. In the Decoder that list is used in several places: the search command appends sorted, visible hits to it and clears it on the caller's thread before the command is queued. The scroll-to-page path fills a freshly opened page's list, and in the search command an isEmpty check on the list decides what happens after the decoder stops. PageView reads the same list in findNextVisibleIndex and rescaleSearchBoxes. Because nothing is wrong with the behaviour, the fix is only a rename to getSearchBoxes. I am not keeping a deprecated alias under the old name, because that would leave two spellings in use and the typo would persist.

The declaration in MuPdfPage, probably alongside getSearchBoxIndex, has to be renamed together with every call site, or the build breaks. A compile-time rename catches every direct caller, so compiling is the main check. I still want a text search afterwards for getSerchBoxes, to catch references in comments or in reflection. No test needs new assertions. Any existing search tests should pass unchanged, confirming that clearing, filling, sorting and the empty-list branch behave as before.